Several test classes each carry their own private copy of the same helpers: one reads a view's text by id, another types into an edit field. Some also hand-roll measure/layout on lists. The duplication is noisy and drifts easily, so these helpers should live once in the shared test base.

Right now HumanTest, MembershipTest, RepairTest, AppointTest and TruckingTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HumanTest and AccountTest each declare a private static type(Activity, int, String) that casts to EditText and sets the text. The copies are identical, so the natural home is AppTest, which every one of these classes already extends. I'll add both there as protected static, which means importing EditText into the base. Making them protected rather than public keeps them test-only helpers, and keeping the exact signatures means no call sites need to change.

Then the private copies come out of each subclass. If a subclass still kept one, it would not compile, since a private static method cannot hide the inherited protected helper. While I'm in RepairTest, AppointTest and TruckingTest, the hand-written measure(0, 0) followed by layout(0, 0, 1080, 1920) on RecyclerViews should use the base laidOut helper that AccountTest and HumanTest already call. Afterwards the Activity, TextView and EditText imports in the subclasses may no longer be used and need a check. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.